Picking a contact in the search screen sends its name and email back to the new-task screen under plain string keys. The reader must use the same strings, and nothing ties the two sides together. A typo or rename on either side would quietly drop the selected contact. The keys should have one shared, authoritative definition.

Right now ContactSearchAdapter's click handler builds a result Intent with the bare keys "name" and "email", sets RESULT_OK on the hosting Activity and finishes it. NewActivity probably reads those extras in its result handling, which means the two spellings are kept in sync only by convention. The same pattern of magic values runs through the project: reminder types compared as 0, 1 and 2, the notified flag as 1, and intent extras like "notification_id" and "intent_extra_task_key". I'm replacing these with named constants across the project, and this adapter is one piece of that sweep.

Since NewActivity is the one consuming the result, it should own the keys. Here I'll reference NewActivity.INTENT_RESULT_CONTACT_NAME and INTENT_RESULT_CONTACT_EMAIL and import the class. I don't want a second constants holder in the contact package. NewActivity's read side has to use the same constants, and their values should probably stay "name" and "email" so behaviour doesn't change. A test should check that choosing a contact puts both values into NewActivity.